The balance screen (`BalanceActivity`) does not build or work against the libraries and project classes we actually use. Its `@Bind` fields carry no view ids, so nothing ties them to the layout. The Rx request chains call methods named `c` and `a`, which are unclear and don't match the Observable API. The config manager is imported from a package it no longer lives in. We need the screen to compile and behave normally again: views bound, income and verification info loaded, withdrawals submitted, and the authentication and readme pages opening.

Right now every view field in `BalanceActivity` is annotated with a bare `@Bind`: `rl_titlebar`, `iv_left`, `tv_title`, `msv`, `siv_bind_alipay`, `tv_diamonds`, `tv_money`, `gv_withdrawal_list` and `btn_submit`. The annotation probably needs a view id to mean anything, so nothing says which layout view each field belongs to. The companion `BalanceActivity$$ViewBinder` looks up each id through `finder.a(...)` and casts through `ButterKnife.Finder.a(...)`. Those names are unclear and don't match the finder methods the ButterKnife version we build against appears to provide.

The network code has the same kind of problem. In `initData` and the withdrawal branch of the click handler, each request is built as `UserAPIModel.schedule(service.call().c(mapper)).a(onNext, onError)`. What those chains mean is clear enough: map the `ApiResultMap` (or `UserNoopMapper`) result, then subscribe with a success action and an error action. But `c` and `a` are not the Observable operators. The fix that matches the library is to call `map` and `subscribe` and keep the arguments in the same order. I'd rather use the real names than add shim methods called `c` and `a` somewhere, because a shim would keep the unclear names in use across the project.

Two more references are stale. `ConfigManager` is imported from `cn.evladex.live.config`, but the class sits under `cn.evladex.live.manager`, so I'll change the import. The readme and authentication navigation calls `IncreamentActivity.buildExtras(fragmentClass, args)`, and the builder on that activity is `newArguments`, so both call sites switch to it with the same arguments. I still need to check that `newArguments` returns what `startActivity(false, Class, ...)` expects.

I'll keep the behaviour itself unchanged. The income and verify-info requests still run independently and can finish in either order. `showLoading()` is still called between the two of them. The withdrawal still sends the scaled `amount` in `WithDrawalBody`, not the displayed string. The success and error handlers get the names used elsewhere now: `BalanceIncomeAction`, `BalanceIdVerifyAction`, `BalanceNullErrorAction`, `BalanceErrorAction`, `BalanceErrorToastAction` and `BalanceToastErrorAction`. I have to confirm each one wraps the presenter the same way as the one it replaces. I also need to make sure the two different error actions on the income and verify calls stay paired with the right request, because either request may be the one that fails.

Other files change along with this one. The binder for this activity moves to `findRequiredView` plus `castView(view, id, description)`. The `siv_bind_alipay` and `btn_submit` views are still held in locals so their click listeners can be attached. The same rewrite applies to `IncomeDetailActivity`, `RelationshipActivity` and `MyContributionActivity`, and to the listener class names of the last two. `WithDrawalItemView`, `MySendItemView`, `MyAcceptItemView` and `IncomeDetailActivity` also get explicit ids on their `@Bind` fields. Other callers of `buildExtras` or the old `ConfigManager` package probably exist and still need a search.

A test should inflate the balance layout, bind it, and assert that every annotated field is non-null and has the expected type. Clicking the readme and authentication entries should start `IncreamentActivity` carrying the right fragment class, with the verify info passed under "extra_data". Submitting a withdrawal should send the scaled amount, and a failure on either the income or the verify-info request should go to its own error action.